On the student score list, tapping the clear button beside the search box closes the whole screen. Users expect it to just empty the search and bring back the full class list. A new search also has to start from the first page, not the page the list was on. The score-list test should cover searching and clearing.

Right now the search_delete case in onSingleClick on StudentAchievementsActivity calls finish(). So a teacher who types a name and then wants the full list again gets thrown out of the screen. There is a second problem. The enter-key handler calls getSearchInfo() without resetting page_index, and the layout_name sort branch does set page_index = 1. So a search made after paging could ask for the wrong page. I'll make the clear button empty search_text and call reload(). Going back to a fresh load is simpler than trying to restore the earlier list state. I'll also set page_index = 1 before getSearchInfo() in the key handler.

The existing score-list test should then type "刘" and send ENTER. It should assert that the list holds only 刘同学. Then it taps search_delete and asserts the adapter is back to 4 rows. onSingleClick drops a second tap that comes within 500 ms, so the test has to wait longer than that before the clear tap. Otherwise the click would be ignored.